The navigation controller is passed around under an unclear type, `d2.G_2`, and call sites cast it back and forth to `nav.Navigator` through `Object`. The wanted outcome is a single typed navigator used everywhere. Then the casts go away, and route builders and tests can pass the controller directly without risk of a bad cast.

In this lambda's branch for a changed destination, the code reads `navigatorState.h` as a `d2.G_2` and builds the new back stack entry with `v_2.a`. It passes that call `controller.a`, `controller.g()` and `controller.p`. Those names say nothing about what they hold. Elsewhere, `ComposableRoute`, `SimpleComposableRoute` and the `ScanCallback` test do `(Navigator) (Object)` casts, and `ScreenScaffold` does a `(d2.G_2) (Object)` cast, to move between the two views of the same controller. The root problem is that the controller has two names. Adding more casts would keep that problem, so I'm typing the field, the constructors and `ScreenWrapper` as `Navigator` throughout.

Here that means importing `nav.Navigator` and reading `context`, `getHostLifecycleState()` and `viewModel` in place of `a`, `g()` and `p`. That assumes `Navigator` exposes those members with the same meaning, and I still need to check that. `navigatorState.h` also has to be declared as `Navigator` in the state class. A test should navigate to a different destination and check that the new entry carries the host lifecycle state and view model.